The activities keep the "icon" value from the color-theme preferences in a field named as if it held a URL. It actually holds a color, like the other theme values. The field should be named to match what it stores, consistently across the app, so readers are not misled.

In Coupon_Staff_Main, the theme block reads a series of colors from colorSP: primary, secondary, dashboard, nav_top, logo, toolbar, and also the "icon" key. Every one of these is a color string with a "null" default, but the icon one lands in a field called iconUrl. The name implies a link to an image, which does not fit its neighbours (logoColor, toolbarColor) or the key it is loaded from. The same pattern appears in several other activities, including Coupon_Staff_Allocation, About_C3, DashboardV2, CheckIn_OtherList and Coupon_Customer_Allocation.

I am renaming the field to iconColor in both the declaration and the assignment. The preference key "icon" and its default stay as they are, so stored data and behaviour do not change. Since this is a rename of a field that lives inside each activity, every other use of iconUrl in each class probably needs to be updated too, and I still need to check for any. The compiler will report any that I miss. There is no behaviour to test beyond confirming that the build succeeds and theming still applies.